Querying the GNSS data content provider with a projection that mixes a supported column and an unknown one does not return a usable cursor. For example, asking the gga path for "latitude" together with "satellites" fails, and the same happens on the gsa, gst, rmc, ptl and ppms4 paths. The provider already logs unsupported columns. Callers should then get the normal single-row cursor containing only the columns the provider understands, with the unknown ones left out. Client apps often pass projections written for other record types, and one stray name should not break the whole query.

Each per-record query method in DataProvider (GGA, GSA, GST, PPMS4, PTL, RMC) works the same way. It takes the projection, or the contract's PROJECTION when the projection is null, and walks the names. For every name it recognises, it appends a value to resultData. Anything else falls into the else branch, which only logs "Unsupported …-column". Then it builds a MatrixCursor from columnNames, the full requested list, with capacity 1, and calls addRow(resultData).

That is the cause. An unknown name adds a column to the cursor but no value to the row. MatrixCursor.addRow then receives fewer values than the cursor has columns, and it probably rejects the mismatch with an exception instead of returning a row. So one unrecognised name next to valid ones breaks the query, even though the log message makes clear the provider meant to tolerate it. Only the all-unknown case behaves well. There resultData stays empty and the method returns null before any cursor is built.

I have three options. I could append a null for each unsupported column so the counts match. That would hand callers a column the provider doesn't actually know, and they couldn't tell it apart from a real but empty field. I could throw for unknown columns, the way SQLite-backed providers do. That contradicts the existing choice to log and carry on, and it would break callers that send broad projections. The third option is to leave the unknown names out of the cursor itself. It matches the intent of the log line and keeps names and values aligned. I'll collect a skipped list in each method, add the name in the else branch, and build the cursor from columnNames minus the skipped names. The null return for an empty result stays as it is.

Edge cases. Filtering with filterNot removes every occurrence of a skipped name. That is correct, because each occurrence would also have fallen into the else branch and added no value. Order is preserved, so the remaining names line up with resultData in the order the loop appended them. If every name is unknown, resultData is empty and null comes back as before, so the skipped list never matters there. A null projection uses the contract's own PROJECTION. Those names are presumably all supported, so nothing is skipped and the cursor looks as it did. This depends on each when branch adding exactly one value per matched name, which I should confirm while editing.

The same edit applies to all six methods. They follow the same pattern and each has its own else branch and MatrixCursor call. The branch for each record type has to be changed on its own, or the bug remains for that path. I won't pull out a shared helper now. The change is small and the methods differ only in their branches.

The test should query every path (gga, gsa, gst, rmc, ptl, ppms4), each with one known column plus a name that path doesn't support, such as "satellites". It should assert that the cursor has exactly one row and that getColumnNames() equals just the known column. That pins down both that the query no longer fails and that the unknown name is really dropped rather than padded. The existing checks for the full-projection queries and for the null result on an unsupported path like gll should keep passing.